On a landscape card, tapping Share a second time while the first share is still waiting for the cover photo can send the link more than once, so the user gets duplicate share sheets. A double tap should send the link exactly once.

Share waits for the cover, guarded by `sharePending`, and is finished from the cover-loaded callback. The bug is probably not the flag itself but repeated setup of the fragment. `setupCover` removes `coverLoadingObserver` before re-registering but never removes `coverLoadedObserver`, so a second setup can leave two registrations, each calling `onCoverLoadingFinished` and possibly starting a share. Other setup steps have the same problem: the progress and comments observers are added again, YoSwitch rows pile up in the settings layout, the server info view is added to its container again, and the status bar colour is re-saved after it has already been set to black. I make each step idempotent by removing the old listener or view before adding it, and by saving the status bar colour only once. I prefer this to adding a second guard around Share.

The test opens a card with comments hidden and clicks menu item 16 twice. That is the item I expect to be Share; I still need to confirm the id. The test then idles the looper until an activity starts, with a 15-second limit. It checks that exactly one activity was started, and that after one more idle there is no second one.